Story sources and menus.txt are split into words by two separate routines that disagree. Menus text cannot use \n or \" escapes. A # glued to the end of a word starts a comment in menus but not in stories. A quote glued to a word splits it in stories but not in menus. Both files should follow one rule for words, quoted text, escapes and comments, so authors only need to learn it once.

Right now `Stories.split` handles escapes inside quotes: \n becomes a newline and any other escaped character is kept as written. A bare word in stories ends at whitespace or at a quote, but not at #, so a trailing # stays part of the word. An unclosed quote throws an IOException. `Menus.tokens` cuts a quoted text at the next quote with no escape handling. A bare word there ends at whitespace or #, but not at a quote, and an unclosed quote goes through `fail(where, "unclosed quote")`. Both keep the opening quote and drop the closing one, so callers already expect the same shape. I'll use the stories version as the base, since it already does escapes, and make a bare word end at whitespace, #, or a quote. I'll put it as a public static method on `Data`, which both files can reach.

The shared method can't depend on `Menus.fail`, and throwing IOException would force every caller to handle it. So I'll throw IllegalArgumentException with "text not closed", prefixed by the location. Stories callers that used to catch IOException still need a look. The old helpers go away, and their ArrayList imports probably become unused. Edge cases: a backslash as the last character is kept as written and then reported as unclosed, and an escaped quote does not end the text. Tests should cover word#comment, word"text", \n and \" escapes in menus, and the unclosed-quote error with its location.